The EPG fetch worker still talks to the middleware through the project's own HTTP wrapper types. Other parts of the app are moving to Retrofit's own call and response types. This worker should build its middleware client the same way they do and read the EPG response through the standard Retrofit response. Its behaviour must not change: the same request, the same failure on an unsuccessful status or empty body, and the same parsing. That keeps one networking style across the codebase instead of two.

Right now FetchEPGWorker gets a MiddlewareClient by calling getService() on whatever ApiClient.createLongService(baseUrl) returns. It receives an HttpCall<String> from getEpgListByChannels, and executing it yields an ApiResult<String>. From that result it reads the public fields rawResponse and body. The worker fails when rawResponse is not successful or body is null, and it logs the code and the body. Otherwise it parses body with Gson into an EPGModel.

The wrapper types are going away in favour of Retrofit, and sibling files such as FetchChannelListWorker, HomeActivity, SplashUiTask and DispatchTask are being moved the same way. So here I ask createLongService(baseUrl) for the service via create(MiddlewareClient.class). I type the call as retrofit2.Call<String> and the result as retrofit2.Response<String>. Field reads become raw() and body(). I keep the check on raw().isSuccessful() rather than switching to Response.isSuccessful(), so the condition and the log text stay as they are. The cast to MiddlewareClient becomes redundant, but I leave it to keep the edit small and to match the sibling workers.

For this to compile, createLongService probably needs to return a Retrofit instance, and MiddlewareClient.getEpgListByChannels needs to declare a retrofit2.Call<String> return type with a String converter configured. I still need to check both in ApiClient and the interface. A test should check four things: a 2xx response with a JSON body parses into EPGModel; a non-2xx status returns failure; a 2xx response with a null body also returns failure; and execute throwing is still handled by the existing surrounding error handling.